The sales history ("historial de ventas") screen and the weather screen do not build their lists properly. Each passes its list content as a lambda picked by a kind number: 1 for sales history, 4 for weather. That number goes to a list-content class that probably has no matching body for it. So the items are probably missing, wrong, or the screen fails when it opens. Both lists should show their real entries again, with their pull-to-refresh, padding and spacing as they are now.

Right now both branches of ScreenContentLambda call LazyContainer.build and pass a fresh ListContentLambda as the content. The sales branch passes stateFlow6, kind 1 and historialVentasViewModel. The weather branch passes stateFlow7, kind 4 and weatherViewModel. Other merged list lambdas in the project pick their body by kind and throw IllegalStateException for a kind they have no body for. So the likely fault is that ListContentLambda is the wrong class for these two kinds. The class that really holds the sales-history and weather bodies is probably app.campos.unidad.ContentLambda, and it takes the same three arguments: state, kind and view model.

The fix is to construct that class at both call sites and leave the kind numbers and captured values as they are. I use its fully qualified name, app.campos.unidad.ContentLambda, rather than an import. This probably avoids a clash with another class named ContentLambda already visible in this file. It also keeps the change local instead of touching imports that other branches may depend on. I still need to confirm that its constructor takes (ReadableState, int, Object) in that order, and that kinds 1 and 4 both have bodies there, not a throw.

Everything else stays the same. The sales list keeps padding 16 and spacedBy(12). The weather list keeps itemSpacing 24 with the 32 value passed to the padding helper. Both pullRefresh calls stay unchanged. The lambda still is not remembered, so a new one is made on each recomposition, as the comment notes. A test should open both screens with non-empty state and check that the entries render without an exception. It should also check that an empty state or a loading state still shows the refresh indicator.